The Docker containers card lambda implements a project-local three-argument interface, ThreeArgFunction, when it should implement Kotlin's standard three-argument function type. Compose and Kotlin callers expecting that standard type cannot accept it directly. It should conform like the other composable lambda holders, with behaviour unchanged.

Right now DockerContainersCardContent implements ThreeArgFunction and overrides invoke(Object, Object, Object). It switches on the captured variant byte: 0 renders running containers, any other value renders stopped ones. Both branches pass the same captured list, flag, card data and state. Nothing in that logic is wrong. The problem is the declared type. Code that takes a kotlin.jvm.functions.Function3 can't receive this object without some adapter.

The fix is to import kotlin.jvm.functions.Function3, implement it, and point the override comment at it. invoke already has the matching erased signature, so the body stays as it is. I'd rather not keep ThreeArgFunction and wrap instances at the call sites, because that adds an allocation per use and a second type for the same thing. ComposableLambdaWrapper and LidarrAlbumCallback need the same switch. Other holders that point at an unnamed Function3 or Function2, or at ih2, also move to the Kotlin types. Once nothing refers to ThreeArgFunction, I should check whether it can be deleted.

A test should confirm the instance is a Function3, and that variant 0 and a non-zero variant each still dispatch to the same rendering function as before.